On the "view all" screen, my pins and my buys load in pages. If loading a later page fails, the screen acts as if that page had loaded, so scrolling on skips it and its items never appear. A failed page load should be retried on the next attempt, not skipped.

The pins and buys collectors each handle a result for a given offset. Success goes to onMyPins or onMyBuys, and anything other than Loading or Success goes to onApiError. The paging cursor OFFSET is probably moved forward by LIMIT before the request is sent. On error nothing moves it back, so the next load-more asks for the following page, and the failed page is lost for good.

I will roll OFFSET back by LIMIT in the error branch of both collectors. I only do it when the failed offset is still the current OFFSET, so a stale or already-superseded response cannot rewind the cursor twice. I also only do it when offset is above zero, so the first page never goes negative. onApiError still runs as before. I still need to check where OFFSET is incremented, to confirm the increment really is LIMIT.

A test should fail a second-page request and then check two things: the next load-more uses the same offset again, and a failed first page leaves OFFSET at zero.